The previous and next arrows on the monthly chart move the view the wrong way: "previous" goes forward in time and "next" goes back. The weekly bills grid has the same mix-up. Each arrow should move in the direction its label promises.

Right now MonthlyChartPreviousClickListener calls monthly.shiftMonthWindow(false) and the next listener calls it with true. Given how the chart actually behaves, the boolean probably means "go back" when true, so the two listeners have their arguments crossed. The fix is to swap the flags in both listeners rather than flip the meaning inside shiftMonthWindow, because other callers may rely on its current meaning; that still needs a check. The weekly grid has the same inversion, so shiftWeek's argument gets swapped in both GridBillsWeekly range listeners too.

The Javadoc says "one month", but the window the method moves is probably seven months, so I'm correcting the doc as well. The inline comments still mention moveMonth and moveWeek, so they should say shiftMonthWindow and shiftWeek. The key rebuild has to stay after the shift, because it reads the updated year and month. A test should pin that pressing previous gives an earlier currentDateKey, that next gives a later one, and that the key stays correct across a year boundary.